In this mini-game's random pair generation, the first value of each pair is drawn from a pool whose size is configurable, but the second value always draws from five slots. When the configured pool size differs from five, pairs can pick unintended entries or ignore valid ones. Both values should respect the configured pool size.

The loop from z = 1 up to sectionV[0x68] fills two parallel arrays. It sets sectionV[0x44 + z] from the slots starting at index 57, picking an offset with (random & 0xffff) modulo sectionV[0x67]. It sets sectionV[0x49 + z] from the slots starting at index 62, but there the offset is modulo a hard-coded 5. The inner loop then compares each new pair against the earlier ones. The two draws are clearly meant to be symmetric. If sectionV[0x67] is below 5, the second value can land on slots beyond the active pool. If it is above 5, some valid slots never get chosen.

I'll make the second draw use modulo sectionV[0x67] as well, so both halves of the pair use one bound. I'm not adding a separate bound, because nothing suggests the second pool should differ in size. One thing still needs checking: sectionV[0x67] must never be 0 here, or the modulo fails, though the first draw already depends on that. A test should set sectionV[0x67] to values other than 5 and confirm every generated pair stays inside its pool.